This file doesn't compile. `GenerateTestsLambda` declares an extension function type as its supertype, and its test-directory update refers to a class by a name that probably doesn't match the class that writes the directory onto a `TestSuiteEntity`. Test generation should build again and keep behaving exactly as it does now.

Right now `invoke` casts the command to get `documentUnderTest` and asks for its test directory, falling back to an empty string when the request fails. It then runs a change that writes that directory onto `testSuiteEntity`. The class declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin doesn't accept an extension function type as a supertype. The override already takes `scope: CoroutineScope` as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Unit` form matches what the body does. The other command classes get the same treatment, which is why I'm not turning this one back into a receiver lambda. The directory-update class is probably named `SetTestSuiteDirectory`, so I need to confirm that it exists with a (suite, directory) constructor and that nothing else still uses the old name.

Kotlin lets a value of a plain function type be passed where a receiver type is expected, so call sites like `launch` should still accept the object. I'll check them anyway. The cast still throws for any command other than GenerateUnitTests, and the empty-string fallback stays. A test should check that after `invoke` the suite's directory equals the returned directory, and is empty when the request fails.